Code that holds or receives RxJava subscriptions refers to the disposable type by the unclear alias `jp4.c`. `UserInfoPresenter.disposables` and the `b(d)` callbacks in the observer base classes should use RxJava's real disposable type, so the code reads clearly and interoperates with standard Rx APIs.

Today `UserInfoPresenter` types its `disposables` field as `jp4.c?`. `BaseObserver` and `BaseErrorObserver` implement `gp4.z` and override `b(d: jp4.c)`, which is probably the subscription callback. That name says nothing about what the object is, and anyone assigning a real RxJava subscription result to the field would have to know the alias. I change the field to `Disposable?` and the `b` parameters to `Disposable`, importing `io.reactivex.disposables.Disposable`.

The overrides must still match `gp4.z`, so that interface has to declare `b` with `Disposable` as well. If it does not, these overrides stop compiling. That probably means `gp4.z` and other implementers change too, and I still need to check them and every reference to `jp4.c`. For callers of `disposables`, whatever `jp4.c` calls they make, probably `dispose`, may need updating. There is no runtime behaviour to test here; the project building cleanly is the real check.